The shared `combineSources` helper is moving to a receiver-style callback that takes one argument instead of two. The import-wallet view model's derived `inputKeyIsValid` and `buttonEnable` streams have to follow it, so the build keeps compiling and both streams behave exactly as before.

Today both `inputKeyIsValid` and `buttonEnable` pass `combineSources` a two-parameter lambda. The first parameter, `data`, is the target LiveData the body posts to with `postDifferentValue`, and the second is ignored. Under the new helper, the target arrives as `this` and there is one ignored argument. The simplest fit is to take a single `_` and bind `val data = this` at the top. That leaves the bodies untouched and keeps this file consistent with the select-wallet view model, which I am updating the same way. I could rename every `data` use to `this` or to bare calls, but that adds churn for no gain.

One detail needs care. Inside a receiver lambda, an unqualified name would resolve to a member of the mediator first. `inputKey` and `inputKeyIsValid` are not LiveData members, so they still refer to the view model's fields. These bodies also never used `this.`, unlike the select-wallet file, which had to drop it. Other `combineSources` callers probably need the same adjustment. Tests should pin down that empty input is reported valid while `buttonEnable` stays false. A non-empty valid key should enable the button, and a non-empty invalid one should not.